In the feed conversion loop of SelectedPresenter, a local variable holding a model's mini video list is called `list1`. The name says nothing about what it holds. Readers of `convertToViewObjectList` have to trace back to the assignment to see that it is the mini video list that decides whether a "mini_video_feed" item is skipped. The name should say what the variable holds, with no change in behaviour.

Inside the loop over `list`, when a `ShortVideoListPgcModel` has viewType "mini_video_feed", the code stores its `miniVideoList` in `list1`, logs it, and skips the item with `continue` if the list is null, has fewer than 2 entries, or `DeviceInfoUtil.isMiuiLiteVersion()` is true. In that case `lastModel` stays on the item before. The logic is fine; the name `list1` hides what it holds, and a reader has to look back to the assignment to understand the skip condition. I'll rename it to `miniVideoList`, matching the field it mirrors, and leave the type, the null initializer, the log text and the condition as they are.

Every use of the old name must change, including any later in the method past the lines I'm touching, so I still need to check the rest of the method for references. Since nothing behaves differently, no new test is needed. Existing tests for the skip rule (null, one item, two items, MIUI lite) should still pass unchanged.